The coupon-related adapters are currently imported from a separate `app.coupon2` package, away from the rest of the coupon code in `app.coupon`. They should all be imported from the single `app.coupon` package, so that coupon UI code lives in one place and builds against a single consistent set of classes.

Right now this file imports `CpItemAdapter` under two aliases, `HotDstItemAdapter` and `PassItemAdapter`, and `OrdersAdapter` as `MyPassSmallAdapter`, all from `app.coupon2`. Other coupon imports such as `PassViewStateListener` already come from `app.coupon`. Having both packages is probably a leftover split, and it means two places to keep in sync. I am pointing the imports at `app.coupon`. The aliases stay exactly as they are, so no call sites in this file change.

This only works if `CpItemAdapter`, `OrdersAdapter` and `FilterOptionAdapter` actually exist in `app.coupon` with the same constructors and members. I still need to check that. Every other file importing from `app.coupon2` has to move too, including the fragment and the coupon activities, or the build mixes the two. A compile of the whole module, plus a quick check that the coupon lists still render, should confirm it.